The class that keeps two kind-dependent values and backs several interfaces (the image memory cache, the hardware-bitmap decision, text segment finding, insets bounds and others) is very hard to follow. Almost every type it touches has a short name that says nothing, such as o92, qv, sl1, hx0, q02, tx1, q11 or d41, so a reader cannot tell what primary and secondary hold for each kind. The wanted outcome is descriptive type names here and in the code that uses these types, with behaviour left exactly as it is.

Today TimerStateStore chooses its meaning by kind. Kind 3 holds a weak cache in primary and a strong LRU cache in secondary. The constructor that takes system callbacks holds those callbacks plus a hardware bitmap service. Kind 15 holds the lower and upper insets of a WindowInsetsAnimation.Bounds. Kind 14 holds a vector of references and a ReferenceQueue. The methods cast primary and secondary to whatever the kind implies, and almost every one of those casts names an opaque type. To see that a(...) stores a bitmap in the strong cache unless it is bigger than maxSize(), I have to know that o92 is an LRU cache, n92 is its entry, sl1 is a key and qv is the weak cache. None of that can be read from the code.

The problem is only naming. The logic is sound, but each type's role has to be reconstructed from how it is used. So I am renaming the types whose role I can pin down from their usage. o92 becomes StrongMemoryLruCache, n92 becomes StrongMemoryCacheValue, qv becomes WeakMemoryCache and sl1/tl1 become MemoryCacheKey/MemoryCacheValue. hx0, c21 and th0 become HardwareBitmapService and its two implementations. q11, tx1 and zj0 become ImageRequest, Options and ErrorResult. q02 becomes WordIterator, og2 Scale, fo CachePolicy, pu2 SystemCallbacks and d41 InsetsCompat. Several implemented interfaces get names too: px1, ss2 and pt2 become OperationErrorContext, StrongMemoryCache and SegmentFinder. I am leaving names like op, zl0, dg2, cj2, zt0, wj1, tf and rn2 untouched because I cannot yet state their role confidently. A wrong name would mislead more than an opaque one.

I considered two alternatives: adding comments next to every cast, or introducing typealiases in this file. Comments drift from the code and do nothing for the other files that use the same types. Typealiases would give two names for one type across the project. Renaming the types themselves fixes every use site at once. It also keeps the descriptive name in signatures like n(request, size) and p(options), which callers actually read.

The behaviour must not move at all. In a(...), the size check and the remove-then-weak-cache fallback stay the same. In h(level), the level thresholds stay the same. In n(...), the HARDWARE and RGB_565 conditions and the FIT fallback for undefined dimensions stay the same. In p(...), the identity return when nothing changed stays. The synchronized read of the callbacks' online flag stays too. Every cast keeps its target type under a new name, so a wrong kind still fails with a ClassCastException as before. The comment explaining which service API levels 26 and 27 get has to name the new types, or it will point at names that no longer exist.

Other code follows along. AppViewModel casts the store's secondary to kf, which becomes MappedFlow, and it uses several other types that are being renamed. The pointer-event extension functions and the small composable helpers reference renamed types such as PointerInputChange, PointerEventPass, Modifier and TextStyle. A new SideEffectOperation uses OperationErrorContext and SlotWriter, which the c(...) method here also casts to. Anything else that implements or casts to these types needs the same update, and I still need to search the project for remaining uses of the old names, including comments.

Since nothing should behave differently, the main check is that everything compiles and that the existing behaviour holds. A test should pin down that an oversized bitmap skips the strong cache, clears any stale entry under its key and lands in the weak cache. It should check that a trim level of 40 or more empties the strong cache. It should check that p(...) returns the same Options instance when neither the config nor the network policy changes. It should also check that HARDWARE falls back to ARGB_8888 when the hardware service refuses.